The main-screen popup controller no longer builds after the app-update helper, the application class, the ads dialog and the shared context utilities were reworked into Kotlin-style APIs. It still calls getters, setters and singleton accessors in their old form, the Glide listener's nullability doesn't match the library's signatures, and the load ends in a call with an unclear name. Please bring this controller in line with the current APIs so the app compiles again. The home-ads popup and the update check that comes before it must behave exactly as they do now.

Today showHomeAds skips empty picture URLs and returns early when the activity is already destroyed. Otherwise it preloads the image through Glide with a RequestListener. Once the resource is ready, it checks the activity again, because the activity can be destroyed mid-load. It shows the ads dialog only when mainActivity is on top of ActivityStack and adsReady is set. If a dialog for the same bean is already showing, it is left alone; a different bean replaces it. onAgreed runs the update check and, from its callback, sets adsReady and requests ads. The callback passed to showHomeAds marks the application as having shown an ads dialog.

The trouble is at the call sites, not in that logic. The code reads isContextDestroyed as a property on the activity, but the utility is a top-level function that takes a Context, so I call isContextDestroyed(mainActivity). AppUpdateHelper is probably reached through an instance property now; other callers, such as the router's navigate and MathLandRouter, move from getInstance() and instance() to instance, and I do the same in onAgreed. The dialog's getBean() becomes the bean property, and KidsApplicationLike.setShowAdsDialog(true) becomes an assignment to isShowAdsDialog. I will check that those properties exist with those names before relying on them.

For Glide I match the listener to the library's signatures. In onResourceReady the resource, model and data source are non-null, and only the target may be null. In onLoadFailed the model may be null but the target is not. The trailing K0() is unclear, and since the request is fired without a view, preload() states what is meant. I keep both listener methods returning false so Glide's own handling stays unchanged. I could wrap the old accessors in compatibility shims instead, but updating the callers matches how the other files are being handled.

None of this should change behaviour. A test should pin down a few cases. No dialog appears when the activity is destroyed before or during the load. No dialog appears unless adsReady is true and the activity is current. An identical bean is not shown twice, while a new one replaces the old. The show-ads flag is set only through the callback of a dialog that was actually shown. The last check is a clean compile of this file together with the other updated call sites.